The shipping screen crashes when the pickup-options request succeeds but returns an empty list. With no stored pickup selection, or with a stored one that is no longer offered, the code tries to select the first option of a list that has none. An empty result should leave nothing selected, clear any stale selection, and still refresh the pickup list without crashing. Separately, showing the loyalty page opens a default Realm instance to read the shop domain and never closes it. That instance should be released once the page content is loaded.

In the pickup branch, when the request succeeds and result[0] is present, there are two paths. If AppUtils.getSelectedPickupHandle() is empty, the code selects the first PickupOption from the list. Otherwise it looks for the stored handle in the new list, and if the handle is missing it clears the selection and selects the first element. Both paths call get(0) without checking the size, so an empty list throws. The existing comment already says so. I don't want to reject an empty list in the outer condition. In the stale-selection case the old selection still needs clearing and the adapter still needs notifying.

So I guard each get(0) on its own. In the no-selection path, the emptiness check goes into the if condition, which sends an empty list into the else branch. The loop there finds nothing, isSet stays false, clearSelectedPickup runs (which is harmless when nothing is stored) and the adapter refreshes. In the stale path I wrap only the setSelectedPickup call, so the clear and the notify still happen. I'll update both comments to match.

For the loyalty page, Realm.getDefaultInstance() is passed straight into RealmHelper.getSettings and never closed, so each call leaks a reference. I'll keep the instance in a local and close it in a finally block around loadDataWithBaseURL. The domain string is built before the close, so the order is fine, though it's worth checking that getSettings returns nothing that lives on after the Realm closes.

Tests should cover four cases. An empty list with no stored handle selects nothing, does not throw, and notifies the adapter. An empty list with a stored handle clears the selection. A non-empty list still selects the first option. The loyalty path still loads with the https shop-domain base URL.